The profile edit screen is bound to a generated binding class that no longer matches its layout. The layout has been renamed and restructured. The location field and the map view no longer carry the click handlers at indices 2 and 3. That role now belongs to two buttons. Until the fragment follows the new layout, it will not compile against the regenerated bindings. The two actions also would not be reachable. The screen should inflate the current layout and keep all four edit actions wired as before.

Right now ProfileEditFragment inflates its view through FragmentProfileEditBinding and keeps it in the lateinit `bind` field. It reads `toolbar`, `container`, `titleText` and `flipper` from it. It also attaches ProfileEditClickListener with indices 2 and 3 to `locationInput` and `map`. The layout is now generated as HomeBinding3. Neither of those two views exists there under those names. Two buttons, `firstButton` and `secondButton`, now trigger those actions. Other fragments are going through the same kind of rename: OrderRepeatFragment's included `backButton` becomes `actionButton`, and so does HomeFragment's `content.button`. So this is probably one part of a broader layout change, not a one-off.

The narrow fix is to switch the import, the field type and the `inflate` call to HomeBinding3. Then I move indices 2 and 3 onto the new buttons and leave the listener class and its index semantics alone. Rewriting ProfileEditClickListener or adding new handlers would be more churn for no gain. The indices already encode which action runs. I still need to check that HomeBinding3 exposes `toolbar`, `container`, `titleText`, `flipper` and a `viewModel` variable, because the fragment keeps using all of them. The `R.id.map` lookup for the SupportMapFragment in `childFragmentManager` also needs a look. If the map fragment was moved or renamed in the layout, that cast fails at runtime, not at compile time.

A test should inflate the fragment, tap each of the two buttons, and assert that actions 2 and 3 fire. It should also confirm that the map still loads and that onMapReady is reached.